In the account-creation wiring, the provider and factory method names don't match what they return. provideAccountDomain, provideCreation, provideDeviceStore, provideAccountGateway and provideRetrofitApi all hide the types they actually supply. The names should match the returned types so the dependency graph is easy to read and search.

Today AccountCreationFactory.provideCreation calls accountModule.provideAccountDomain with the gateway, the isDeviceTv flag and the DeviceInfoRepository. It null-checks the result with Preconditions before returning it. Nothing is broken. The names just describe the wrong thing: "domain" and "creation" say nothing about the AccountCreationUseCase that comes back. The module's other providers have the same drift, including "device store", "account gateway" and "retrofit api". I'm renaming each one after its return type, so provideAccountCreationUseCase is used on both the module method and the static factory method. Behaviour stays the same: same arguments, same null check, same message.

The renames have to move together. The module methods change first. Every caller then has to be updated, in particular DaggerVpnSdkComponent.accountCreationUseCase and the data-source helper. The sibling factory classes are also renamed to match: PreferenceStoreFactory, ConnectionProviderFactory, ServiceFactory and IpGeoFactory. Anything else that references the old names still needs a look. A compile of the component, plus a test that the use case still resolves as a non-null AccountCreationUseCaseImpl, covers it.